When someone tries to add a Weixin (xid) user in the document permission screen, the app shows a toast with a fixed, hard-coded message that ignores the app's language setting. The message should appear localized like the rest of the UI, so non-Chinese users can read it.

In the member-selection callback of TcntDocPermissionMgrActivity, users whose `it.user.isWeixinXidUser` is true are not added, and the user gets a toast. `ToastUtil2.show` receives the hard-coded escaped literal directly, along with duration 0. So the text never passes through any localization step, unlike strings pulled from resources. The other branch still routes a user from another corp to the wx list and a same-corp user to the in-corp list. That branch is unrelated and stays as it is.

I would rather not move the text into a string resource and touch several files for one toast. Instead, I pass the literal through `WwUtil.getLocalizedText`, which keeps the original text as the lookup key. The call to `ToastUtil2.show` and the 0 argument stay unchanged. I still need to check that `getLocalizedText` returns its input unchanged when no translation exists, so the Chinese locale looks the same as before. A test should check that an xid user is still never added. It should also check that the toast text follows the current locale.